AttachPopupWindow is written against the XPopup attach-popup base class using cryptic single-letter members such as x, n, b, H(), t(), I(), J(), T(), s() and O(). These names make the class hard to read, and they probably no longer line up with the base class's real, readable API, so the overrides and calls are fragile or fail to resolve. The window should hook into the library's proper lifecycle and container members, with the same behaviour as before. Its doc comments should use the real names, matching the other dialog wrappers in the module.

Right now AttachPopupWindow inflates its content binding against x without attaching, then adds the root to x in T(). It overrides I() to run onCreateContent, then onCreateListener, then the back-callback registration, and it overrides J() to fire onDismissListener. dismissDialog calls super.s(). showDialog returns early when b is null and otherwise calls super.O(). On API 33 and above, registerBackCallback takes n. If n is non-null it builds an OnBackInvokedCallback that bails out while H() is true. It acts only when b.a is set, and then calls t() unless b.p's onBackPressed returns true. Nothing in those names says what they are, and the doc comments repeat them, so the comments explain nothing either.

The fix is to refer to the base class by its readable members. x becomes attachPopupContainer, n becomes dialog, and H() becomes onBackPressed(). b.a and b.p become popupInfo.isDismissOnBackPressed and popupInfo.xPopupCallback, and t() becomes dismissOrHideSoftInput(). On the lifecycle side, I() becomes onCreate(), J() becomes onDismiss() and T() becomes addInnerContent(), while s() and O() become dismiss() and show(). I keep each mapping one-to-one, so the order in onCreate and the early-return and null checks stay exactly as they are. I rename rather than add shims or keep aliases, because the wrappers for the center, full-screen and drawer dialogs are moving to the same readable names. Having one naming across the module matters more than keeping the old spelling.

The edge cases carry over unchanged. Below API 33, or when dialog is null, no callback is registered. While onBackPressed() returns true the callback does nothing. A listener returning true from onBackPressed prevents dismissal. showDialog still returns silently when popupInfo is null. The binding root must go into the same container it was inflated against, which is attachPopupContainer in both places.

A test should pin down three things. In onCreate, onCreateContent runs before onCreateListener receives the binding. The binding root ends up as a child of attachPopupContainer. A back dispatch dismisses the popup only when popupInfo.isDismissOnBackPressed is set and no listener consumes it.